The refund-success screen's binding, along with many other data-binding classes, hardcodes numeric variable ids such as 12 for vm. If the BR ids shift, setVariable and the change notifications quietly target the wrong variable. The bindings should follow whatever BR currently assigns.

Right now ActivityRefundSuccessBindingImpl.setVariable checks the id against a literal 12 to decide whether the object is the RefundSuccessViewModel. setVm also calls notifyPropertyChanged(12). The comment next to the check repeats that 12 means vm. Nothing connects that number to the generated BR class, so adding or renaming a binding variable anywhere in the module can renumber vm. When that happens, setVariable returns false for the real vm and the wrong property gets notified, and nothing fails at compile time. I'll import com.obbemex.tarot.BR and compare against BR.vm in both places. I'm not copying whatever the current value is into a local constant, because that would only move the brittleness somewhere else.

The same literal pattern shows up across many binding impls. Some also use other ids, such as action (15) and adapter (4). Each one needs the same treatment, and its comments need rewording so they stop citing numbers. The dirty-flag bit 0x4 and the rebind request stay as they are. A test should set the vm through setVariable(BR.vm, ...) and check that it returns true. It should also check that an unrelated id returns false.